In the image details comment list, a comment whose author has no icon shows whatever avatar the recycled row last held, so it can display another commenter's picture. Such comments should show the default head image instead, so avatars never belong to the wrong person.

Right now the adapter's getView reads commentBean.getIcon() and only calls Glide when the string is non-empty. The comment there even says it: an empty icon skips the load and the avatar keeps its previous image. Because the list recycles views through viewHolder, the old image belongs to whichever comment last used that row. There is also a subtler problem. A Glide request started for the earlier row may still be pending against that ImageView, and it can finish after the row has been rebound to an iconless comment.

So in the empty branch I first clear Glide's request on viewHolder.avatar, using the same NimApplication.appContext that the loading path uses. Then I set R.mipmap.head_image_ico directly. I could route an empty or null model through Glide and let its placeholder or error handling supply the default. Clearing and setting the resource myself is more explicit, though, and avoids depending on how Glide treats a null model. The non-empty path stays as it is, with the same image serving as placeholder and error image, and I'm updating the comment to match. A test should scroll a list that mixes comments with and without icons and check that iconless rows always show the default head image, even after a slow load for a reused row.